Several Kotlin-interop classes call runtime members by short names that are unclear, such as g for a lambda's entry point, ResultKt.a, Unit.a and CollectionsKt.l, rather than the names the Kotlin standard library publishes. This lambda class, with its five kinds of behaviour, is one of them. Against the normal library these calls do not resolve. The code should use the library's public API under its real names so that it builds and is readable. Every kind must behave exactly as it does today.

This class implements kotlin.jvm.functions.Function1 and switches on kind. Kind 0 checks a result and, on success, posts BackAction. Kind 1 runs one statement per key and collects the longs in key order. Kind 2 forwards an event to handleEvent. Kind 3 passes a string to textCallback when one is set. The last kind copies ComposeViewState with a reset value. The logic is fine. What breaks is the names it binds to. The override is called g, the result check is ResultKt.a, the returned unit is Unit.a and the list presizing uses CollectionsKt.l. Function1 declares invoke, so a method named g probably overrides nothing, and the calls into kotlin.* probably do not resolve against the published library.

I map each short name to its public equivalent and change nothing else. The entry point becomes invoke, the check becomes ResultKt.throwOnFailure, the return value becomes Unit.INSTANCE and presizing becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. Inside kind 3 the forwarded call on the callback becomes invoke too. I could wrap the odd names in local helpers instead, but that keeps the unclear names alive and adds indirection. The standard names are what any reader, and the compiler, expects.

The same cleanup has to reach the sibling classes. In the SuspendLambda subclasses, p, r and u become invoke, create and invokeSuspend. The arguments to create are also reordered, so the object comes before the continuation. Function2 gets explicit type arguments. The list builder calls become createListBuilder and build, and the query builder's a() becomes create(). The remaining MapsKt.e calls and the unshown files still need a look, and I should map each one by its behaviour rather than guess from the letter.

Edge cases stay as they are. Kind 3 with a null textCallback still drops the text and returns Unit. In kind 0, a failure still goes to the catch, which maps exception types to events. Kind 1 still sizes its list from the keys and keeps key order. Tests should call each kind through the Function1 interface. They should check that kind 0 posts BackAction on success. They should check that kind 1 returns one long per key in order, that kind 3 with no callback returns Unit.INSTANCE without error, and that kind 2 reaches handleEvent.